When an image upload fails while reporting a problem, the user gets no feedback; the loading indicator just disappears. A retry after any failed attempt also resends server image paths left over from earlier attempts, so the submitted problem can list duplicate or stale pictures. Failures should be visible, and each submission should carry only its own images.

Today uploadProblem fills the bean via setProblemData and then either posts directly or starts uploadFile on the compressed images. uploadFile appends each returned server path to tempImagePathString and recurses, and the last success posts the problem. In onError it only calls loadOnAfter and logs e.getMessage(), so the user sees nothing. Log.e may also fail when the message is null. tempImagePathString is never cleared. If an attempt fails, or its images succeed but the server refuses the problem, the next attempt appends onto the old paths. I want to reset tempImagePathString at the start of each uploadProblem, after setProblemData and before branching. Resetting it in onError would not cover the case where the images succeed and the post is refused. In onError I show a "上传失败" toast and log the throwable itself, then update the uploadFile doc comment.

The draft detail screen has the same chain, so it needs the same reset and toast. It also nulls officeAdmin in place when the native box is checked. That loses the chosen department for a later attempt, so the null belongs inline in the request. The test should stop the server to check for the toast. Then it should let the images succeed while the problem is refused, resubmit, and confirm the stored problem has exactly two pictures.